When image compression fails during identity photo upload, the loading indicator stays on screen forever. Nothing dismisses it, so the user is stuck behind a spinner. The failure should clear the loading state, and the same should hold for the release-dynamic and farm-record image uploads.

In disposePhoto I show the loading dialog, then launch on lifecycleScope and call Compressor.compress before handing the result to UploadUtil.uploadFile. The only place that hides the loading is the upload chain's doFinally. If compress throws, the coroutine ends before that chain is ever built, and the dialog stays up. The same pattern exists in ActivityReleaseDynamicVModel and FarmRecordContentVModel, where the compression map runs inside viewModelScope before any upload observable exists.

I'll wrap just the compression call in a try/catch. On failure it calls LoadingHelper.dismiss() and returns from the launch, so upload is never attempted with a missing file. I don't want to wrap the whole block, because upload errors already have their own doOnError/doFinally handling. Catching Exception will probably also catch cancellation when the owner is destroyed. Dismissing and returning is harmless there. I'll update the comment about who hides the loading. A test should force compress to throw and then assert that the loading is dismissed and no upload starts.